Loading an application config that declares listeners under glicApplication/listeners/jmsListener does not attach them to their parent. Each declared JMS listener, including one whose class is overridden through its className attribute, should be registered so that the listener actually runs.

The listener rule builds a GlicMessageListener, or whatever class the className attribute names, and applies its attributes. It then hands the object to the parent through addJMSListener, but tells Digester that the parameter type is com.welvalia.ea.framework.config.ServiceConfig. Digester's set-next rule looks up the parent method by name plus that declared type. The parent's addJMSListener probably takes a GlicMessageListener rather than a ServiceConfig, so the lookup fails or hands over the wrong kind of object. That type looks copied from the jmsService rule, which passes a ServiceConfig to addServiceConfig.

I'll declare com.welvalia.ea.framework.services.messaging.GlicMessageListener as the parameter type. I won't drop the type and let Digester use the child's runtime class, although a subclass picked through className would still match the method. A fixed base type covers both the default class and any override. The jmsService transaction rule in the services rule set also needs to call the setter that really exists, setTransaction. A test should parse a config with a jmsListener, both with and without className and nested setProperty elements, and check that the parent holds the configured listener.